When a service SOS (for example an Ambulance shortcut) is pressed and a plain SOS is pressed right after it, the service SOS loses its response. The later request claims the shared reply handler, so the earlier worker's reply is handled as if it belonged to the newer request. The result is that the service's own contacts never get their text. Each request's server reply should be handled the way that request asks, whatever else is pressed before the reply arrives. In an emergency, contacts must not be dropped silently because two buttons were pressed in quick succession.

Right now each SOS or walk-with-me path builds a GetLocationLink worker and then assigns a new Handler to the static getSOSMSGHandler. When the worker finishes, it posts its response to whatever getSOSMSGHandler holds at that moment. The existing comment says this outright: a reply from an earlier worker is handled by the newest handler. Each handler's handleMessage is written for its own request, such as service SMS or plain SOS. So a service SOS reply that lands after a plain SOS has replaced the field goes down the plain SOS path, and the service contacts are never texted.

The cause is that the worker reads shared mutable state late instead of keeping what it was started with. I will give GetLocationLink a replyHandler field, set it with a chained assignment at each of the three sites where the handler is created, and have the worker send to replyHandler. The chained form still stores into getSOSMSGHandler. Other code may read that static, and I have not checked whether it does, so keeping the assignment is the cautious choice. Another option is passing the handler through the constructor. That would mean reordering each site, because the handler is built after the runnable, and the anonymous handlers may capture the runnable's neighbours. A field set before the thread starts is the smaller change. Because the assignment happens before getLinkThread.start(), the worker sees the field through the usual happens-before edge of Thread.start, so it does not need to be volatile.

The offline branch does not send to the handler at all. It only posts a toast through uiHandler, so only its comment needs updating to mention replyHandler. I should confirm that every place that starts a GetLocationLink sets replyHandler. Any path I miss would throw a NullPointerException at sendMessage, not just misroute the reply.

The test should press a service action and then SOS at once, wait until an SMS has been started and isSOS is set, and assert that the SMS sender_info is the service's contact list, not the personal SOS contacts. That pins down that the earlier reply stays with its own request.